The Help screen code casts view-binding fields to types they already have. Every call on the web view is wrapped in a cast to WebView, and the back button is cast to ImageView before its click listener is set. The binding already declares these fields with the right types, so the casts only add noise and hide what the code does. The screen should read cleanly with no redundant casts, and its behaviour must stay exactly as it is now.

Right now the Help activity clears the web view's cache, form data, history and SSL preferences. It then turns on overview mode, wide viewport, JavaScript and DOM storage, sets this.webViewClient, and loads the built help URL. Every one of those calls goes through ((WebView) binding.webView). The back button listener is set through ((ImageView) binding.imgBack). As far as I can tell, the binding's webView and imgBack fields are already typed as WebView and ImageView, so each cast is a no-op. I should confirm that in the generated binding, because if a field were declared as a plain View, dropping the cast would stop it compiling.

I'm removing the casts in place and leaving the calls themselves alone. I considered pulling binding.webView into a local variable, since it repeats so often, but that changes the shape of the code more than this cleanup needs. The other activities get the same treatment: Comments' etComment and recycler fields, the getUiState().getValue() read in one MainActivity, CollectionUtils.first results, and builder.params. Keeping the edit to casts only makes it easy to review across all of them.

The call order and arguments stay the same: clearCache(true) first, then settings, client, and loadUrl(fullUrl) inside the try block whose caught Exception is swallowed. So behaviour can't shift. The check is simply that the project compiles. A smoke test of the Help screen should confirm the page still loads with the lang and app_version_name query parameters, and that tapping the back button still fires HelpClickListener(5, this).